The shared request base class now declares base URI, endpoint, service id, operation id and expected statuses as Kotlin properties. Its list-decoding helper's factory argument is now called `instantiate`. As a result, the lock/unlock last-actions request no longer compiles. It needs to be brought in line so the remote lock/unlock module builds again and behaves exactly as before.

Today `LockUnlockLastActionsRequest` overrides `getBaseUri`, `getEndpoint`, `getServiceId`, `getOperationId` and `expectedStatuses` as functions. It also passes `valueFactory` to `decodeListInstantiatedOrNull`. Once the base contract exposes `baseUri`, `endpoint`, `serviceId`, `operationId` and `expectedStatuses` as abstract properties, these overrides match nothing. I turn each one into an `override val` with a getter rather than a stored value, so each value is still computed on access, as the old functions were. I rename the decoder argument to `instantiate`.

The subtle case is `endpoint`. Today the body returns the package-level `endpoint`. Inside a member property of the same name, a bare `endpoint` would resolve to the property itself and recurse forever. So I refer to it by its fully qualified name, `technology.cariad.cat.mbb.remotelockunlock.endpoint`. The sibling lock/unlock requests do the same. Everything else keeps its values: the FAL base URL, `ServiceId.rlu`, `OperationId.G_LACT`, and the statuses 204 and 200, with an empty reply still mapping to an empty list. A test should pin the resolved endpoint, the operation id, and both parse paths: a 204 giving an empty list, and a 200 body giving `LockUnlockVehicleAction` items.